The sign-up flows that send the user to the identity or document step (SIM replacement, new SIM, MNP, reactivation, corporate owner and others) all use a bare 101 as the activity request code, both when they launch that step and when they handle its result. Nothing says what 101 means, and every screen must keep its two uses in step by hand. One shared, named code for the identity-step result should replace the literal everywhere, with no change to how the flows behave.

In this activity, two branches launch the identity step with startActivityForResult(intent, 101). One sends serviceName "SIM_REPLACEMENT" with idType "N/A". The other opens PreDocUploadActivity when document upload is required, the NID/DOB box is checked and the ID type is SNID. onActivityResult then matches requestCode == 101 and, on RESULT_OK with extras, reads "actionType" and branches on "bio". The other flows repeat the same literal in both places. If one side is edited and the other is not, the result is silently dropped into the wrong branch or ignored, and the number reads as arbitrary.

I want a single constant, ACTIVITY_RESULT_REQUEST_CODE_IDENTITY, on BBCommonUtil, which these activities already reference for isIdTypeSNID and redirectToBiometric. I'd rather not use a private constant per activity. Subclasses such as MNPESafDetailsActivity and NewOwnerESafDetailsActivity extend NewSimESafDetailsActivity and share the launch/result contract, so one shared value fits better. The constant should keep the value 101 so the change only renames, and it must not collide with the other request codes these activities handle, such as the fingerprint result. I still need to check that.

Every launch and every result check in the affected activities has to switch together. A half-converted screen is worse than before. Some comments say "request code 101" and will need a look so they don't drift from the constant. A test should launch each flow's identity step and confirm that a returned "bio" or "file" result still reaches the same branch as before.